Fragments built on the shared title-fragment base still reach their host through a generic `context` field. The base class is moving to a host-activity reference, so the Zhima identity-auth page must use that reference too. Its success toast and its keyboard show and hide should keep working.

This fragment passes the inherited `context` in three places. The success branch of `onAuthResult` uses it for `Toast.makeText`. `onFragmentFirstStart` passes it to `DisplayUtil.showSoftInput`, and `onFragmentPause` passes it to `DisplayUtil.hideSoftInput`. The sibling fragments on `KtvBaseTitleFragment` are switching every such call to `activity`. That points to the base class now exposing the host as `activity`, probably with `context` going away. If so, this file has to follow or it stops compiling. I still need to check the base class to confirm.

I'll use the stored `activity` field rather than `getActivity()`, because the siblings use the field almost everywhere. `getActivity()` can also return null once the fragment is detached. The behaviour stays the same. A failed result still does nothing. A success still shows a centered toast, which is cancelled and the page finished after 1000 ms. A test should check that the keyboard opens on first start, closes on every pause, and that a successful auth shows the centered toast.